The cart repository no longer builds against the current network factory. The legacy cart fetch and both non-SNAP item fetches reach into the factory through property-style access (`cartLegacy`, `nonSnapItem`), and that form probably no longer resolves for those request builders. I want these three call sites to compile again and to keep firing the same requests with the same callbacks. Until then the cart screens cannot load a normal cart or the non-SNAP items, and the module blocks the build.

In CartRepository, the cart fetch has three branches. With both an order number and a modify store id, it calls `getOrderedCartV2(orderNumber, modifyStoreId)` on the factory using editCartItemsDelegate. With neither, it uses `.cartLegacy` with the plain delegate. With only one of them, it posts a FAILED DataWrapper. The two non-SNAP fetches, one feeding CartRepositoryFetchNonSnapCartItemOldClosure and one feeding CartRepositoryFetchNonSnapCartItemClosure, both use `.nonSnapItem`. Property syntax like this works in Kotlin when the member is a Kotlin property, or when the getter is a Java method the compiler exposes as a synthetic property. My guess is that ErumsNetworkFactory now declares these as Kotlin functions, or as getters that no longer qualify for that mapping, so the property references no longer compile.

The smallest fix is to call `getCartLegacy()` and `getNonSnapItem()` directly. That matches how `getOrderedCartV2(...)` is already called in the same method. I could add real Kotlin properties to the factory instead, but that changes a shared class to suit one caller. An explicit call works whether the factory declares the getter as a Java method or as a Kotlin function, so I'm keeping the change inside this file.

Behaviour should not change. The same delegate is set through `setCallBack`, `startNwConnection()` still runs, each method still returns the same liveData, and the partial-arguments branch still posts FAILED without any request. I still need to search for other `.cartLegacy` or `.nonSnapItem` uses elsewhere that may break the same way. A test should check three things: with no order number and no store id, the legacy cart request starts with the plain delegate; both non-SNAP fetches start the non-SNAP request with their own closures; and giving only one identifier still produces the FAILED status.